When a user picks a specific event in race search, for example a basketball league, the score page switches to the right sport tab. It then reloads every match of that sport instead of only the picked event's matches. Also, when a first-page request succeeds but returns no data, the empty-state view never appears. The list should filter to the chosen event and show the empty state on an empty first page.

Today the request builds the two event-id arguments from sportId alone. The slot for the active sport takes mQLiveRaceSubTabBean's event id, and the other slot gets "-1". The footballEventids and basketballEventids fields exist and hold the event picked through search, but they never reach the event slots. So a pick only switches the tab, and the reload returns the whole sport. I'll let the active sport's slot prefer its own selected ids whenever they aren't "0", which is probably the "nothing selected" default. Otherwise it falls back to the sub tab's event id. The other slot keeps "-1", and the else branch keeps "0". I'm checking against "0" rather than emptiness because that is the sentinel these fields seem to carry.

In the response handler, the outer check requires bean.data to be non-null. That makes the inner "data null and page 1" branch that shows rlNull and hides scrollLayout unreachable. Relaxing the outer check to also admit page == 1 makes that branch live, and it matters now that a narrow event filter can easily return nothing. The test should pick a basketball event and assert two things: the basketball radio button becomes checked, and every loaded match has sport_id 2 and matchevent id equal to the picked target_id.